The Sense wizard UI tests cover only one way to finish the activate step: picking one of the installer's installations. The wizard also lets the installer pair the meter directly with a charger by entering the charger's serial number, and nothing tests that today. A regression there would go unnoticed. Add an end-to-end test for that path. It should check that the meter's configuration reaches the cloud with the charger's serial and the main fuse, and that the wizard then finishes and closes back to the dashboard. The existing installation test must keep working unchanged.

Today `installerInstallsASenseMeter` is one long test. It puts the meter in range, taps `LaunchLoginButton`, signs in, and goes through the wizard steps until the verify step shows "Continue". It then checks the readings page ("231 V", "1.52 kW"), goes back, continues, and asserts that the activate step lists "Home" with "Choose installation" and without the empty or error texts. It taps "Home" and confirms through `installation("Home")` that `PropertyEnergySensorUniqueId` is "APM123456" and `PropertyMainFuseCurrent` is 25.0. Last it finishes the wizard and waits for "Add charger". The activate step also has a "Pair" action, and that path is untested.

A second test for pairing needs the same long lead-in up to the verify step. Copying that sequence would double the maintenance whenever the login or earlier wizard steps change. So I'll move everything from `meterInRange()` up to the "the meter is verified" wait into a private helper, `toTheVerifyStep()`. The existing test calls the helper and keeps its readings-page and installation assertions exactly as they are. The new test calls the same helper and then branches. The helper stops at the verify step and not at the activate step, because the readings-page check belongs only to the original test. The pairing test simply taps "Continue" directly.

In the pairing test I'll wait until both "Pair" and "Home" are present, so I know the activate step has loaded its list before I act. I'll tap "Pair" and wait for the sheet's "Serial number" label. The label text may also appear in a separate label node, so I'll target the editable field with `hasSetTextAction() and hasText("Serial number")` and type "ZAP123456". After the sheet opens there are two clickable "Pair" nodes: the activate step's button and the sheet's confirm button. I'll use `onAllNodes(hasText("Pair") and hasClickAction()).onLast()`. This probably hits the sheet's button because it is composed later, and I should confirm that ordering when running it. The new matchers need imports for `hasClickAction`, `hasSetTextAction` and `onLast`.

To check the cloud side, the fake `ApiServer` keeps APM configurations in a field named `apmConfigurations`. I still need to look at whether it exposes that field publicly. If it doesn't, I'll read it through reflection as a `Map<String, JSONObject>`, with an unchecked-cast suppression. I'll take the map reference once and poll it inside `await`. That assumes the server mutates the same map instance and doesn't replace it, so I should check this too. The test waits until `apm["APM123456"]?.optString("Password")` equals "ZAP123456", meaning the charger's serial travels as the password. It then asserts that `MainFuseSize` is 25, matching the 25 A fuse the installation path records.

Finally, pairing should end the wizard the same way installation does. I'll wait for "Finish", tap it, and await the absence of "Finish" together with the presence of "Add charger". I won't assert "Connected" here, since I'm not sure the pairing finish screen shows it.

The new test pins down the whole chain: the Pair action is offered, the sheet takes a serial, and the cloud receives the meter's configuration keyed by its unique id, with the serial and the fuse size. It also pins that the wizard closes to the dashboard. The original test's behaviour stays covered through the shared helper.